The directory page in the preferences wizard still calls the old wizard-framework API: the registry used for step bindings, the navigation object used to toggle and refresh the Back/Next/Finish buttons, the value store's put method, and the AppContext accessor it reads at the start of its action and document handlers. The framework now exposes these under different names, so this page no longer compiles against it and drifts from the other wizard pages. The page should build again against the current framework and keep its existing behaviour. That means binding its step, disabling Finish when shown, saving the chosen path and option, and refreshing the buttons when the path changes.

Today DirectoryPage reaches its host wizard through the PreferencesDialog.getTabPaneN(owner) accessors. It then calls getRegistry().register(...) in the constructor, getNavigation().setActive(false) in onShow, and getNavigation().refresh(texts[1]) after browsing and on document changes. It saves the path and option index with getStore().put, and it reads AppContext.getFlags() at the top of actionPerformed and changedUpdate. Sibling pages such as DisplayOptionsPanel, ExportOptionsPage and FilterOptionsPanel are moving to getContentPanel().setFinishEnabled(false), getContentPanel().updateButtons(...), getProvider().bind(...) and getStore().put2(...). That tells me the framework's surface has been renamed, and this page is one of the callers left behind.

I am treating this as a rename, not a behaviour change. Each old call maps one-to-one onto its new counterpart with the same arguments: texts[13] and texts[3] for the binding, false for Finish, texts[1] for the button update, and the same keys and values for the store. The control flow stays untouched, including the empty-path branch and the nextEnabled handling. I could wrap the old names in adapter methods on the framework instead, but the other pages call the new names directly, so matching them keeps the pages consistent. The AppContext accessor becomes getFrames(). The local is still named flags and still typed Object[], and I probably need to check that getFrames() returns something assignable to that. The reads in the handlers stay as they are; I keep the existing local and just point it at the new accessor.

Other pages and the framework classes change alongside this one, so compilation of the whole wizard package is the first check. A test should walk this page and pin down four things: Finish is disabled on show; entering or browsing a path enables Next and refreshes the buttons; leaving the page forward stores the path string and the selected index as an Integer under the same keys as before; and the step binding is in place once the page is constructed.